When the night clock's "silence device" option is on, the phone's ringer mode is not reliably returned to what the user had before. If the night clock is left and opened again while the phone is already silenced, closing it can leave the phone silent instead of back on the user's own setting, such as vibrate. The same should hold when the user turns the do-not-disturb switch off while the night clock is showing. The night clock should always hand back the user's original ringer mode, because a phone left silent can make people miss calls.

With "7_settings_silencedevice" enabled and notification policy access granted, the night clock switches the ringer to RINGER_MODE_SILENT while it is showing. The likely fault is in how it remembers the mode to restore. If it reads the current ringer mode on every resume, a second resume reads SILENT, which the night clock set itself, and overwrites the user's mode. The final pause, stop or destroy then "restores" SILENT. The do-not-disturb switch probably has the same weakness, or falls back to a fixed mode rather than the one saved. I still need to check the activity code to confirm which of these applies.

My fix is to capture the user's mode only when the night clock is not already the one silencing the device, and to keep it until it has been given back. Restoring then happens once, on leaving or when the switch is turned off, and clears the saved value. I prefer this over re-reading the ringer on each resume. Re-reading cannot tell the user's SILENT apart from ours. Edge cases are a pause/resume cycle before the final teardown, turning the switch off mid-session, and a later destroy after the switch already restored the mode, which must not silence or change anything again.

The test should start from VIBRATE, build the activity, settle, and check that the ringer is SILENT. It then runs pause, resume, pause, stop, destroy and expects VIBRATE. It then opens a fresh activity, clicks donotDisturbSwitch, and expects VIBRATE again. Separately, alarm scheduling in the wider work probably finishes off the main thread now. So the existing night-mode test needs a LaunchApp.idle() after createAndSchedule, and another before the ALARM_UPDATED broadcast, so that the alarm is saved before the screen reads it.